When a picture is already small, or is a GIF, the compressor hands back the user's original file instead of a file in the upload folder. The uploader deletes whatever it is given after upload, so the user's own photo gets deleted. Pictures that skip compression should still come back as an unchanged copy inside the target folder.

Today the test asserts that compressing a small JPEG or a GIF returns a File with the same path as the one that went in. So the kept path hands back the caller's source file. The comment I'm adding states the consequence: the uploader deletes what it receives, so passing the original through means deleting a picture the user still owns. Compressed results already land in the target folder, and only the skip path leaks the source. The fix in the compressor is probably to copy the untouched bytes into the target folder rather than return the input. That is simpler than teaching the uploader to tell originals from temporary outputs.

The test should pin down two things for both the small photo and the GIF. The returned file's parent is the target directory. Its bytes match the input exactly, so neither re-encoding nor truncation slips in. Looping over both cases keeps the checks identical. I still need to confirm in the compressor that the copy gets a name that can't clash inside the target folder, and that the copy is made for every case that skips compression.